The departures Messages composable still reads the via text through the old property-style accessor from the departures domain model. That model is moving to a function-style getter, getViaText(), which callers have to use, so this file needs to follow or it will stop compiling. The file also mixes production UI with three @Preview composables and a private preview-only modifier that depend on mockk and sample data. Production component files should contain only the shipped UI, with previews kept apart. The visible behaviour of Messages, including the cancelled colouring, must not change.

Messages currently renders the message content when a departure has messages. Otherwise it checks time.viaText for null. If there is a via text, it shows it in an NesText using the vertrektijden_via string resource, with textSm typography. The colour is contentTextStrong when the departure is not cancelled and a gentler token when it is. The via value comes from an extension imported from nl.ns.lib.departures.domain.model. That package is probably switching to a getViaText() function, so the import and both call sites have to change to match.

The migration is mechanical. The null check becomes getViaText() != null, and the string argument becomes getViaText() ?: "". I am keeping the existing elvis fallback instead of introducing a local val. That keeps the control flow and the colour logic exactly as they are now, and it matches how the code already reads the value twice. The one cost is that the getter runs twice. If getViaText does real work, such as joining route stations, a local val would be cleaner. I will check its implementation, but calling it twice does not change the result.

The three previews come out of this file: MessagesViaPreview, MessagesViaCancelledPreview and MessagesTextPreview, along with the private Modifier.previewBox helper. They move unchanged into a dedicated preview file in the same nl.ns.component.departures.train.message package, so they can still call Messages directly. Moving previewBox with them keeps it private to the preview file. Afterwards I need to check which imports in this file are now unused. mockk, LocalDateTime, Preview, composed, background, padding and probably Message were only there for the previews, and lint will complain about any that are left. The other departure component files, the row and the recognizable sticker, are getting the same split, so the layout stays consistent.

For verification, the via-text branch is what matters. A non-cancelled departure with no messages and a via text should show the via string in contentTextStrong, and the cancelled variant should show the gentler colour. A departure with no messages and a null via text should show nothing. A departure with messages should show the message content, not the via line. I also need to confirm that the relocated previews still compile and render.